The scanning activities each give the same values different local names. In the in-car OAD convert screen, the hex text built from a scan record is called `format`, the offset of the airpair after the "E0FB" marker is called `i`, the CountDownTimer tick argument is `l`, and the selected firmware radio button is `bindingRadioButton`. Sibling screens call these `issueAdvStr`, `str`, `string` and `millisUntilFinish`. Readers then have to work out what each name means in every file. I want one clear, consistent set of names across these activities. Behaviour must not change.

In `scanInCar`, the timer's `onTick(long l)` reports progress as `COUNTDOWN_TOTAL - l` out of `COUNTDOWN_TOTAL`. The scan callback stores the result of `BluetoothHelper.scanRecordConvert(...)` in `format`. It then checks that text for "E0FB" and "FFFA", reads characters 18 to 21 to tell "1502" from "1503", and in four places computes `int i = format.indexOf("E0FB") + 4`. It halves that to slice 16 bytes out of the raw record for `airpair`. `upgradeFirmwareFile` reads the checked button into `bindingRadioButton` and compares its text with three version strings.

None of this is a bug. The trouble is readability. `format` sounds like a format pattern, when it is really hex text taken from the scan record. `l` looks like the digit one. `bindingRadioButton` hints at view binding, which is not in use here. The sibling activities make it worse by calling the same converted record `issueAdvStr`, `str` and `string`, and one of them names the tick argument `millisUntilFinish`. So every file has to be decoded on its own terms.

I'll rename the converted record to `scanRecordHex` in every activity that calls `scanRecordConvert`. The tick argument becomes `millisUntilFinished`, which is what CountDownTimer itself calls that parameter. The offset becomes `index`, since the OEM activity already uses that name for the same computation. The radio button becomes plain `radioButton`. I considered moving the repeated "find E0FB, add 4, halve, copy 16 bytes" block into a helper, the way `readAirpair` already does in the airpair-change activity. That would change structure and possibly behaviour: `readAirpair` returns null for a short record, while `Arrays.copyOfRange` pads with zeros. So I'll keep this strictly to renames.

The comments mention these names, so they have to follow. That covers the note on `onTick`, which uses 6000 remaining giving 2000 of 8000. It also covers the note about character 10 giving an offset of 14 and bytes 7 to 22, and the note about characters 18 to 21 being compared with "1502" or "1503". I'll reflow those comments as I rename, but the numbers stay as they are. Each `int index` is declared in its own `if` block. The new name won't clash there, and it doesn't appear to shadow any field, but I should confirm no field called `index` exists in the class. The lambdas and anonymous classes only capture `result`, which I'm not touching.

Several other activities change at the same time: the OEM, OAD and airpair-change screens. In each one, every use of the old name must be replaced, including the `str != null` check and the `readAirpair(record, str)` calls. A missed reference would fail to compile rather than behave differently, which makes this fairly safe to verify. I'll still search each file for leftover `format.`, `str`, `string.` and `issueAdvStr` uses tied to the scan record.

Testing should show that behaviour is unchanged. For a scan record with "E0FB" at character 10, the extracted airpair should still be bytes 7 to 22. Records with null names and "FFFA" should still be sorted into InCar or Repeater by the "1502" or "1503" code. A tick with 6000 ms remaining should still report 2000 of 8000. Each of the three firmware radio options should still return its `OADHelperNew` constant. A plain build of all the touched activities is the main check.